The row of four bottom icons (home, contact, weather, pro shop) is built by separate copies of the same code in the menu screen and the map-pin hole screen, and the copies do not behave alike. On the menu screen, tapping an icon when the menu asset has no bottom items, or fewer items than icons, can crash. On the hole screen, the bar stays visible even when no items exist. Both screens, and any later ones, should show, hide and open these icons the same way, without crashing.

Right now MenuActivity reads its bottom items from the MenuMainResponse and leaves bottomItems null if the response is null. It hides icons past the end of the list and hides menuLayout when the list is empty. But its openBottomItem calls bottomItems.get(index) with no check, so a null list or an index past the end throws. MapPinHoleActivity instead falls back to an empty list and checks the index before opening. It never touches menuLayout, though, so an empty bar can be left on screen.

I'll put one version in BaseActivity, since both screens already extend it and already call openItemDetails from it. It will be a protected setupBottomIcons that takes the menu layout plus the icons as ImageView varargs, which AppCompatImageView satisfies, and a protected openBottomItem. The base keeps bottomItems as a list that is never null. It sets it to an empty list when the response or its bottom list is null. It checks the index before opening and hides the layout when the list is empty. This merges the better halves of the two copies. Both activities drop their private fields and methods. Their existing @OnClick handlers should then resolve to the inherited openBottomItem, which I still need to confirm compiles in each. MenuActivity still fetches menuResponse in refresh, probably for other uses there, so I'll leave that read alone.

A test should pin down three cases. With no bottom items, every icon and menuLayout are GONE and a tap does nothing. With fewer items than icons, only the first N icons show and a tap on a later one is a no-op. On the hole screen, the bar now hides when the list is empty.